The access-token DAO still reads and writes a table called access_token with columns mb_no, access_token and create_date. The app's schema now calls that table AccessToken, with columns memberNo, accessToken and createDate. Every token query (insert, delete one, delete all, list all, find by member) therefore points at names that no longer exist. Sign-in state cannot be saved or read. Please make the token DAO use the current table and column names. Insert a second token for a member who already has one should fail, not silently overwrite the first.

AccessTokenDao_Impl builds all of its SQL against the old naming. The insertion adapter writes into `access_token` (`mb_no`,`access_token`,`create_date`) using INSERT OR REPLACE. The deletion adapter removes by `mb_no`. The delete-all statement is a lowercase "delete FROM access_token". getAll and findByMemberNo select from access_token and look up cursor columns by the snake_case names through getColumnIndexOrThrow. Once the table is AccessToken with camelCase columns, each of these fails. The statements would probably fail at prepare time because the table is missing, and even a matching table would make getColumnIndexOrThrow throw on the old column names. The sibling DAOs are being moved to their new table names at the same time, for example CurvesMember, curves_protein_score and curves_protein_score_total. This DAO has to follow, or token handling is the one piece left broken.

I am changing every table reference to AccessToken and every column reference to memberNo, accessToken and createDate. That covers the insert column list, the delete WHERE clause, the delete-all statement, both SELECTs and all six cursor index lookups. I will tidy the delete-all to uppercase DELETE and drop the trailing space in the findByMemberNo WHERE clause so the two match the others. Only the SQL text and names change. The binding stays the same: memberNo at index 1, accessToken at 2, and createDate at 3 always bound as a long. Reading also keeps its shape, with the same null checks on the two strings and the same constructor call.

The conflict strategy also changes, from OR REPLACE to OR ABORT. I could keep REPLACE, since the other DAOs still use it. But the insert for tokens is probably declared without a replace strategy, and this DAO should do what that declaration says and not quietly keep an overwrite. A second insert for the same key will then throw instead of replacing the stored token. That puts the burden on callers. Any code that refreshes a token by inserting again needs a look, and may need to delete the old row first, or the refresh will now surface as a constraint error. I will update the comment above the query so it no longer describes replacing.

Several edge cases keep their current behaviour. A null member number still binds NULL in both the delete and findByMemberNo. Since `memberNo = NULL` is never true, nothing is deleted and the lookup returns an empty list. An empty table still yields an empty list, never null. A NULL createDate is still read as 0, because getLong is called without a null check. I am only renaming the column in these comments, not changing the behaviour they describe.

Beyond this file, I need to check how existing installs reach the new table. If a device already holds an access_token table, something must migrate or recreate it. Otherwise the renamed queries hit a missing table on upgrade. I have not confirmed which approach the database setup takes, so it still needs a look.

Tests should run against an in-memory database built from the current schema and pin down five things. Insert then getAll returns the token with memberNo, accessToken and createDate intact. findByMemberNo returns only that member's rows and an empty list for null. Delete by entity removes just that member's row. deleteAll empties the table. A second insert with the same member number throws and leaves the original token unchanged, provided memberNo is the key, which is probably the case.